The station test class carries its own copies of scaffolding that other test classes also copy: starting and stopping the replacement server and working out its port, granting location permissions and planting a GPS fix, finding the index fragment, following a started activity, tapping a list row, reading a TextView and picking a bottom-sheet item. The copies drift slightly, and every new test class would copy them again. The station tests should use the common test helpers instead, and still check exactly what they check today: addresses, ordering, distances, news links, the retry after a server outage, and the detail, phone and intro screens.

Today the station test class starts the server in setUp with a port read from the "jqb.server.port" system property, falling back to JqbServer.DEFAULT_PORT. It stops the server in an @After method. setUp also grants fine and coarse location permission for every test. The class has its own setFix that plants a last-known GPS location on the shadow LocationManager. It has an index() that walks the support fragment manager for the IndexFragment, and a static text() helper. Three places repeat the same steps: take the next started activity, assert its component class name, then build and set up the activity. The map and coupon tests carry near-identical copies of most of this. The shared test helper class is the natural home, and I am growing it to hold these steps once.

I don't want a common base class for the tests. The sibling classes already call TestSupport statically, as in TestSupport.startServer() and TestSupport.waitFor. Static imports of small helpers keep each test readable as a sequence of user actions, such as locate, tap and next, and add no hierarchy. For the station tests I still need a handle on the PageNotingServer, so I use the overload that takes a server and returns it. The retry test restarts the same instance through that call too. Because the port helper goes away, the news-URL assertion needs the port from one shared place, JqbServer.port(). I still need to check that it reads the same property with the same default.

Permissions are the subtle edge case. Right now every test runs with location granted, including the test that starts without a fix and expects an empty distance before the retry. The shared locate grants the permissions only when it plants a fix. That test will therefore start with permissions not granted instead of granted-but-no-fix. I need to confirm the app takes the same no-location path in both cases. The test should still see ids s1 to s5 in that order with an empty distance before the retry, and "0.1km" on the first row after it.

Teardown also needs a look. I am dropping the @After that calls JqbServer.stop(). Something in the shared setup has to make sure a server left running by one test does not break the next test's start. That could be startServer stopping any previous instance, or a shared rule. I need to verify this before relying on it, especially for the retry test, which stops and restarts the server mid-test.

Some assertions have to survive the move rather than disappear. The old code asserted that the next intent named HotNewsActivity, WebStaActivity or StationIntroActivity, and in one place that the intent was non-null. The shared next() has to make the same check on the target class, or those tests silently get weaker. Likewise the phone test asserted that the sheet was showing before reading its first item. I expect sheetItem to carry that check, since the helper class now pulls in assertTrue and ShadowDialog. The test keeps its own getLatestDialog() call for what follows the tap. tap() must click the adapter's view at the position, as performItemClick did. text() keeps the same TextView-to-string behaviour.

After this change the station imports shrink. Manifest, Context, Location, LocationManager, Fragment, After and assertNotNull go away. The map and coupon tests move to the same helpers in step. The station tests themselves are what pins this down. Every test should pass unchanged in meaning, with the same expected label "N39.91 E116.40 N39.90900 E116.39700", the same sort orders, the same "/news/1.html" URL shape, the same phone item "010-80000001" and the same intro text. Running the whole suite also exercises the teardown question across test classes.